When deciding whether to record a transaction, the record-hosts check runs the full include-pattern match again for every enabled pattern in the list. With a long list this is wasted work on every request. It should be checked once, with exactly the same recording decision.

In `record`, the filter loops over the record-hosts patterns. For each one that `isEnabled()`, it calls `LocationMatcher.matchesAny(location, include)` over the whole list, and it returns early if that call fails. The location does not change inside the loop, so the result is the same every time. The cost is one full scan per enabled entry, which grows with the square of the list size. I plan to swap the order. I call `matchesAny` once first. Only if it fails do I walk the list looking for any enabled entry, and I return as soon as I find one.

The result has to stay the same. An empty list or a list with every entry disabled still records everything. A location that matches is still recorded. A location that does not match, with at least one enabled pattern, is still dropped. The ignore-hosts check afterwards is untouched. A test should pin down those four cases.